The band's step statistics sometimes come out wrong, often negative. Per-section walk and run counts, the 13-byte walk and run totals, and the 17-byte reply's step and second counts all decode badly as soon as any byte above the lowest one is 0x80 or more. Long walking or running times, and larger daily totals, are the usual triggers. The values passed to processStepStat should be the plain unsigned little-endian numbers the band sends, so the app shows correct daily, per-section and duration figures. Users see garbage steps and times whenever a day gets busy.

The step reply handler in SmartBandBLE builds multi-byte counts from data.value, which is a Java byte array. It masks only the lowest byte with 0xFF. Every higher byte is shifted as a signed byte, so a byte of 0x80–0xFF sign-extends to a negative int before the shift. That drags the whole sum down. A 16-bit section count with a high byte of 0x80 or more goes negative. In the 24-bit values from the 17-byte reply, a middle byte of 0x80 or more takes 65536 off the result, and a top byte of 0x80 or more makes it negative. walkSeconds and runSeconds reach that range after about nine hours. The 13-byte reply has the same problem in bytes 5, 6, 9 and 10.

The fix is to mask every contributing byte with 0xFF before shifting, keeping the existing inline style. I considered a ByteBuffer in little-endian order, but it only suits the 32-bit fields. The 24-bit and 16-bit ones would still need hand assembly, so masking everywhere stays consistent and readable. The one exception is the top byte of each 32-bit value. Shifting it left by 24 pushes it into the sign position, and the result is bit-identical whether or not it is masked. Both totals still land in an int, so a value of 2^31 or more would read as negative. That is a limit of the int field, not of the decoding.

The section index, the byte 12 end check, and the bNextPackets handling are single bytes used as before, so I leave them alone. The belt class is written on the pattern of SmartBandBLE, so its step parsing probably deserves the same check.

A test should feed synthetic replies with 0xFF in every byte position of each field. It should expect 65535 for a section count, 16777215 for a 24-bit field, and a byte 11 or byte 7 of 0x7F with the lower bytes at 0xFF to give 2147483647. It should also include a mixed case, such as a middle byte of 0x80, so a partial mask cannot pass.